Callers that use CacheAccess.getMapImpl() treat each cached map as a HashMap when they read it, but the cache's own map access works with maps in general. Storing a map of another kind, such as a sorted TreeMap, should still work, and reading it back through CacheAccess.getMapImpl() should give a HashMap with the same entries. Otherwise those callers break or fail to compile.

Right now the cache implementation's getMapImpl() is typed as MapCacheInterface<HashMap<String, String>>, and its test fills putIntoHashMap from a Map-typed variable. The callers of the static CacheAccess.getMapImpl() want HashMap values back. The cache itself, though, is better off accepting any Map. So I plan to type the implementation's map access as MapCacheInterface<Map<String, String>>. The static CacheAccess.getMapImpl() then probably has to adapt it: it takes whatever Map it is given and, on get, hands back a HashMap, copying the entries when the stored map is of another kind. I prefer that to narrowing the cache to HashMap only, because then every writer would have to convert first. putIntoHashMap, judging by its name, probably takes a HashMap, so the test's settings variable becomes a HashMap. I still need to check how its signature actually ends up and whether other callers need the same adjustment.

The existing per-scope test keeps its checks: a UserCache map entry "k" -> "v" reads back as "v". The only change there is that it now uses the Map-typed implementation. A new test should pin down the conversion. It stores a TreeMap through CacheAccess.getMapImpl().OrgCache, reads the same key into a HashMap variable, and checks that the entry survives. That way the code won't compile if the return type regresses, and it will fail at runtime if the stored TreeMap is handed back uncopied.